Key handling in the mod and its client tests uses bare GLFW numbers: 86 for V, 256 for Escape, 1 for the press action. Comments have to explain each one. The code and tests should use the named GLFW constants so readers can see which key or action is meant without decoding numbers. Behaviour should not change.

The key mapping for the miniportal shortcut defaults to 86, and a comment explains that it is a GLFW key code. The key-input handler compares the action against 1, with a comment saying that means press. MiniportalScreen's key handler checks for 256 and notes that this is Escape. The client test repeats the same numbers. It builds a KeyInputEvent with 86 and action 1, and it calls the screen's key method with 256. These numbers equal GLFW's named values, so I can swap in GLFW.GLFW_KEY_V, GLFW_PRESS and GLFW_KEY_ESCAPE and behaviour stays identical. The comments that only decoded the numbers can then be shortened.

In the test, pressV and the Escape assertion should use the same constants as production code. That way the test still proves a V press fires the shortcut and Escape closes the screen. The test needs the org.lwjgl.glfw.GLFW import, as do the two production classes. Other files may carry similar literals and probably still need a look.